The birth date dialog fragment does not compile. Its year, month and day wheel listeners refer to the bare `OnValueChangeListener` type, which is not resolved where it is used. The dialog's date selection needs to build and behave as before.

The three anonymous listeners passed to `setOnValueChangedListener` on `wheelView_year`, `wheelView_month` and `wheelView_date` are declared as `new OnValueChangeListener()`. Their `onValueChange` methods take a `WheelView picker` argument, so the interface is probably nested inside `WheelView`. If the bare name has no matching import, or an import points at a different listener type (for example one from the platform number picker), the code fails to compile or binds to the wrong interface.

I will qualify each use as `WheelView.OnValueChangeListener`. That states plainly which interface is meant and matches the `WheelView` parameter type. I prefer it to adding or fixing an import, which could clash with another `OnValueChangeListener` in scope. The listener bodies, including the year listener's `monthnum` field, stay as they are. I still need to check the imports: a now-unused one may warn or conflict. A build, plus a quick check that changing the year or month still updates the dependent wheels, would confirm the fix.